The push payload class still relies on a parcel-creator helper that lives in a bare top-level `parcel` package, outside the `app` namespace. This clashes with the rest of the project's package layout. The class should use the helper from inside the app's own package so the old location can go away.

Right now ApiPush builds its CREATOR as an object implementing ParcelCreator from the top-level `parcel` package. It overrides the loader-aware createFromParcel(source, loader) and delegates to the Parcel constructor. The helper interface is probably being moved and renamed to ParcelableCreator under `app.parcel`, so this file has to switch its import and its supertype to match. The override and the declared Parcelable.Creator<ApiPush> type stay as they are. That only holds if the renamed interface keeps the same abstract method signature, so I need to confirm that before touching anything else.

Any other class still importing the old name will break once the old package is deleted. I'll search for all uses and update them together instead of keeping an alias, since an alias would leave two names for the same thing. A parcel round-trip test on ApiPush should confirm that notificationGroup, type and typeRaw survive writing and reading back through CREATOR.